The cache size shown in settings is computed from three directories under external storage whose paths are hard-coded in the calculator. Other parts of the app keep their own definitions of where temp, photo and audio files go. The calculator should measure the same directories the rest of the app uses, so the reported size stays accurate.

Right now CacheSizeCalculator.run builds three paths by appending "/calnoto/weibo/temp", "/calnoto/weibo/photo" and "/calnoto/weibo/audio" to Environment.getExternalStorageDirectory(). It passes each path to SettingActivity.getFileUtils(activity).getFileOrFilesSize with 3 and adds up the results. Nothing ties these strings to where files are actually written. If MainConstants.URL_LOCAL, URL_PHOTO or URL_AUDIO point somewhere else, or change later, the settings screen reports the wrong size. I'd rather read the shared constants than keep a second copy of the layout here. That also drops the android.os.Environment import.

I still need to check that each constant resolves to the directory its old literal meant: temp to URL_LOCAL, photo to URL_PHOTO, audio to URL_AUDIO. I also need to check that the constants are plain directory paths with no trailing separator or URL scheme that getFileOrFilesSize would reject. A test should write a file under MainConstants.URL_PHOTO, as the picture-saving test does, and check that the calculated size includes it.